The YSDK login and payment class is hard to follow because its state has names that say nothing. One boolean keeps the auto-login polling thread alive, one counter tracks its ticks, a public field holds the optional-update dialog, the recharge amount sits in a local called "test", and the callback argument is "billo" even though it always carries "close". The comments around them already say what each one does. I want every one of these renamed to match its real role, with no change in behaviour, so the login countdown and update flow can be read and maintained safely.

The class keeps a static boolean `flag` that the auto-login thread loops on. Every 900 ms it posts FLAG_AUTO_LOGIN. A static int `j` starts at 1 and goes up by one on each tick in the handler. When `j > 5`, the handler posts FLAG_AUTO_LOGIN_HTTP and clears `flag`, which ends the thread. Cancelling the AutiLoginDialog also clears `flag`. FusionLogin and the branch in the success listener that falls back to autoLogin both reset `flag` to true and `j` to 1. The comments around this code already explain it in full, but the code itself reads as "flag" and "j". A reader has to keep the comments and the logic side by side just to follow it.

I'll name the boolean `polling`, because that is exactly what it controls: whether the polling thread keeps going. I'll name the counter `ticks`, because it counts handler ticks, not seconds or attempts. I want the comments to use the new words too. That way "clears polling once ticks passes 5" reads the same as the condition does. I'm keeping the logic exactly as it is: the `> 5` comparison, the increment after the check, the 900 ms sleep and the reset to 1.

The public static `data` holds the dialog that SelectUpdata builds, and `coerce` holds the forced-update one. `data` says nothing, so I'll rename it `selectDialog` to match the method that owns it. The reuse check stays the same: a new dialog is built only when the field is null or not showing, and the two dismiss paths stay as they are. Because the field is public, anything outside the class that uses it must change at the same time. The login test sets `Fgysdk.data = null` before it offers an update, so that line becomes `Fgysdk.selectDialog = null`. Otherwise the test no longer compiles. I'll also search the project for any other use of the old field name.

In FusionPay the local `test` is the amount with "0" appended, and it is passed to YSDKApi.recharge as the quantity. Its comment already calls it that, so `quantity` is the obvious name. In `callBack` the parameter `billo` suggests a bill number, but the comment says every caller passes "close". I'll call it `result`. The payment activity has its own `callBack(String billo)` with the same shape, and I'll rename it the same way so the two stay consistent. Renaming parameters and locals does not touch callers.

I'm not going to restructure the polling into a scheduled handler post or merge the reset logic into a helper. That would change timing and threading, and what I want here is to make the existing behaviour readable. Replacing the string-concatenated quantity is also out of scope. While I'm doing this, I'll apply the same kind of rename in a few nearby spots with the same problem. The phone register fragment has its own `flag`/`j` countdown pair, which becomes `counting`/`seconds`. Its register button is `mBtrercode`, which becomes `mBtregister`. QYTXApi has an account list named `mCount`, which becomes `accounts`.

Since nothing should behave differently, the existing tests should pass unchanged, apart from the compile fix in LoginTest. The optional-update test is the important one, because it resets the renamed dialog field and then checks that the dialog opens its URL. It confirms that the SelectUpdata path still builds a fresh dialog after the field is nulled. Beyond that, a manual login run should still show the auto-login dialog for about five seconds. Cancelling it should still stop the loop before letUserLogin is reached.